The settings screens still wire their change listeners through the old prefs.OnValueChangedListener interface, so they cannot be registered on androidx.preference preferences. The toggle that inverts its value into the settings host should register as a normal preference-change listener, accept the change, and keep updating the page-content fragment's state.

Right now InvertedToggleListener implements prefs.OnValueChangedListener. Its onValueChanged(Object) casts newValue to Boolean, negates it, and passes the result to SettingsActivity.PreferenceSettingsFragment.updateState together with settingsHost. The settings code is moving to androidx.preference. There, a listener has to be a Preference.OnPreferenceChangeListener, and its onPreferenceChange(Preference, Object) returns a boolean that decides whether the new value is stored. So I implement that interface and return true, which keeps the change persisted as before. I leave the inversion unchanged: switching on still passes false. A non-Boolean value still throws on the cast, as it does today.

The static updateState call now goes through PageContentSettingsFragment, the same target ConfirmDialogListener and CancelDialogListener switch to. The other listeners (CookieAcceptListener, DelayedSettingListener, ApplyLayoutAlgorithmListener) are moving the same way. It is probably worth checking where this listener is registered, so it attaches via setOnPreferenceChangeListener. A test should pin down two things: true maps to updateState(host, false), and the method returns true.